The record history screen works, but several names in it mislead anyone reading or changing the code. The flag that tracks a reload deferred until playback finishes is named as if it stopped something. The time-formatting helper takes a one-letter parameter. The list of channel member ids has a name easily confused with the channel's own cid. The alert builder and dialog carry odd prefixes, and the bind method casts through an extra local. I want these renamed to say what they mean, with behaviour left exactly as it is.

The activity uses a boolean field to handle reload events that arrive during playback. In the handlers for event 27 and event 14, if nothing is playing the field is cleared and `adapter.reloadRecords()` runs at once. Otherwise the field is set to true. When playback ends, `playing` goes false and the field decides between a full `reloadRecords()` and a plain `notifyDataSetChanged()`. Nothing is stopped. The flag means "a reload is waiting", but it is called `stopPending`, which suggests a pending stop of playback. That is the main source of confusion, and I am renaming it to `reloadPending` everywhere it is read or written.

Other names also say less than they should. `formatTime` takes `long j`, and its comment has to explain "j" in units of 100 ms. Calling the parameter `time` makes the comment read naturally, and the arithmetic stays the same: multiply by 100, and add the fixed 1407300000000 offset when the value is not positive. In `reloadRecords`, the list built from `getChannelMembers2(channel.cid)` is called `cids`. Beside `channel.cid` that reads like a list of channel ids when it actually holds `contact.id` values. `memberIds` matches what it is and what the comment about unknown owners describes.

The talk-in-progress alert uses `abuilder` and `adialog`. The prefix is unclear and adds nothing, so plain `builder` and `dialog` are enough. One thing I need to check: these locals sit inside a click handler within the adapter. If any enclosing scope already declares a local or parameter named `builder` or `dialog`, Java rejects the shadowing and it will not compile. A field with the same name would only be hidden, which is harmless here because the locals are used immediately. The message text, the button label and the `cancelDialog` callback stay unchanged.

`onBindViewHolder` currently takes `holderBase`, casts it into a final local `holder`, and passes that to `bindItem`. I will name the parameter `holder` and cast inline in the call. The result is the same `RecordViewHolder` cast at the same point, so a wrong holder type fails the same way as before.

I considered going further, for example merging the duplicated deferral logic in events 27 and 14 into one helper, or renaming `getChannelMembers2`. I am leaving those out. A helper changes structure rather than just naming, and the method name belongs to another class, so renaming it would reach beyond this file. Keeping the change to local renames means the review only has to confirm that each renamed symbol is replaced consistently and that nothing else refers to the old field name. Because `stopPending` is private, its uses should all be in this file, but a project-wide search is cheap insurance.

Since behaviour must not change, existing checks should pass as they are. A test should pin down three things:
- A reload event arriving while `playing` is true does not reload right away but does reload once playback completes, while the same event when idle reloads immediately.
- `formatTime` gives the same strings for positive, zero and negative inputs.
- Owners missing from a non-empty member list still end up in `unknownOwners`.